The builder class for the EUM configuration rule set in com.fenvetra.protocol does not compile. It refers to protobuf's nested types (the message descriptor, the generated builder base class, its builder-parent interface and the field accessor table) by spellings the compiler rejects. The constructors that attach the builder to a parent builder have the same problem. I want this class, and the sibling builders with the same problem, to build cleanly again without changing how they behave. Until they compile, nothing that depends on the rule-set protocol messages can be built or tested.

Right now RuleSetBuilder3 names protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That is the binary name of a nested class, and it is not a valid source reference. So the imports fail, and so does every place these types appear: the superclass clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the static addAll calls in addAllIds and the entries, excludes, includes and overrides bulk adders. The logic around them looks fine. It is only the type references that stop compilation.

For most of these the fix is mechanical. I import the outer classes, Descriptors and GeneratedMessage, and use dotted names: Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are. ProtoDescriptors still supplies the descriptor and the accessor table, and ensureFieldAccessorsInitialized still binds EumConfiguration to this builder class. Each of the three old GeneratedMessage import lines turns into an import of GeneratedMessage, which leaves the same import repeated. Java ignores a repeated single-type import of the same type, so this is harmless, and it keeps the header aligned with the sibling builders getting the same treatment.

The builder-parent interface is the awkward case. The obvious move is to write GeneratedMessage.BuilderParent in both constructors, the private one and the package-private one that takes an AccessMarker. As far as I can tell, that interface is protected inside GeneratedMessage. This class extends GeneratedMessage.Builder rather than GeneratedMessage, so it probably cannot name the interface from here. I need to confirm that against the protobuf version on the classpath. Instead of fighting the access rules, I make both constructors take Object. The private constructor passes the value through BuilderParents.of from appdynamics.pb before handing it to super. That helper converts whatever arrives into something the superclass constructor accepts, which is only possible in code that can legally see the interface. Widening the parameter to Object keeps existing callers compiling, since they still pass a real parent. The AccessMarker constructor still just delegates to this(paramBuilderParent), so the conversion happens in one place.

Edge cases live in that conversion. The helper has to accept a genuine builder parent and hand it through unchanged, so onChanged notifications still reach the parent. I also want to check what it does with null, and with an object that is not a parent at all. Failing loudly is better than quietly detaching a nested builder, because a silently detached builder would lose change notifications and leave the parent message stale. The other two constructors in the class, the no-argument one and the create path, never touch a parent and stay as they are.

The same pattern runs through the sibling builders in com.appdynamics.rest.api: EntityListBuilder2, MessageListBuilder and ApiKeyBuilder. They get the same import rewrite, the same dotted type names and the same Object-typed parent constructor routed through BuilderParents.of. EntityListBuilder2 also tests DynamicRulesManager_Factory.flowFlag against zero instead of using it as a boolean. That fix belongs to that file, not this one. The shared helper needs to be in place before any of these classes will compile.

First, a test should confirm that the class compiles and that a RuleSetBuilder3 created standalone still builds an EumConfiguration whose descriptor matches ProtoDescriptors.getEumConfigurationDescriptor. Next, it should pin down that a builder created under a parent through the package-private constructor notifies that parent when a field changes. Finally, it should check that the bulk adders, addAllIds and the repeated-message variants, still copy every element and call onChanged. One more check should cover how a non-parent argument is handled, so the behaviour of the Object-typed constructor is fixed rather than left to chance.